In AccountManagerImpl, the StringTransformer passed into every SignInController.SignInParams is stored in a field named mCallback and exposed as getCallback(). That name misleads readers, because it is not a callback. It should carry a name that says it supplies tokens, so that sign-in call sites read clearly.

Today AccountManagerImpl holds a StringTransformer in a field called mCallback and hands it out through getCallback(). The zero-tap session in this class passes it as the last argument to SignInController.SignInParams, and so do AccountActionHandler's one-tap sign-in and both branches of BaseAccountActivity's sign-in start. The class also has mCallbackHandler, a LoginCallback, so "callback" is already ambiguous here. The value is really the token transformer for sign-in, so I'm renaming the field to mTokenProvider and the accessor to getTokenProvider(). This is a pure rename. The type, its visibility and its value stay the same.

Since getCallback() is public, I also update every caller, including those two other classes. I'll search the project for any remaining getCallback() callers on the account manager, and check whether reflection or string lookups use it. No behaviour changes, so a test only needs to confirm that the params built for sign-in still receive the same StringTransformer instance.